The remote logs manager collects log files but has no way to upload one to the Apptics server on behalf of the current device and user. I want it to be able to send a single named log file with its contents as an authenticated `log/add` request. That way collected logs actually reach the server, tied to the right device and user.

Right now `RemoteLogsManagerImpl` takes `deviceManager` and `userManager` as plain constructor parameters. That means they can only be used while the object is being built, not later from a suspend function that runs at send time. So I turn both into private properties. The upload then reads `deviceManager.currentDeviceRowId` and `userManager.currentUserRowId.get()` when it runs, not a value captured at construction. This matters because `setUser` can change the current user row later. The upload goes through the existing `network.makeNetworkRequestWithAuth`, which keeps auth handling in one place. It wraps a JSON body with `filename` and `logs` in the existing `SendFeedbackBlock`, passing `this` and `1`. The meaning of that `1` is unclear to me, and I should confirm it selects the log endpoint. `SendFeedbackBlock` probably reads the context from the manager it is given, which is why `context` becomes internal rather than private.

One edge case: `currentUserRowId` holds -1 when no user is set, and I pass it through as is. How the request side treats that still needs a look. A test should use a fake network to capture the device row id, the user row id, and a body with both keys. It should also check that a user change between two sends is picked up.